The checkbox field on SpicyGroupBinding has the generic name `checkBox`. That name does not say what the box controls, and readers of the click listener have to guess that it decides whether a spicy-group game starts in group mode. The field should get a descriptive name that matches its purpose.

Right now SpicyGroupBinding holds a CheckBox field called `checkBox`, which the constructor assigns next to the pack name, description, image and the two LinearLayouts. The only reader I know of is SpicyPackClickListener. For PackType.SPICY_GROUP it reads `spicyGroupBinding.checkBox.isChecked()` at click time and passes the result to IntentFactory.createGameIntent. The field name tells you none of that, so I'm renaming the field and the constructor parameter to `cbStartGroup`. The `cb` prefix follows the convention that the view id probably uses.

This is a pure rename. The field type, the constructor parameter order and the assignment stay the same, so any caller that constructs the binding positionally keeps working. The click listener needs the same rename. I also still need to search the project for any other `.checkBox` access on this binding. Alongside this I'm renaming the opaque `i` parameter of CardFragment.showCard$default to `mask`, and I'm updating its doc comment to match. A compile of the project is the main check here. A test could confirm that the checked state still reaches createGameIntent.